Salary advance screens can get stuck showing a loading spinner. When the stored profile has no id, the update and create salary advance requests are never sent. Nothing after that tells the screen it failed, so the loading state posted earlier just stays. Separately, a successful HTTP response whose body or success flag is missing crashes the callback instead of being reported. Both cases should end in a visible error state, so users are not left waiting and the app does not crash. The same problem exists in the other repositories.

Right now the salary advance update path calls fetchProfile(), takes its id, and only enqueues the updateSalaryAdvance call when that id is non-null. When it is null the code does nothing, and the comment there says outright that the loading state posted earlier is left in place. The create path has the same guarded block with no else branch. In onResponseSalaryAdvanceRequests and the handler after it, a 2xx response is checked with response.body()?.success!!. A null body or a null success flag throws inside the Retrofit callback instead of reaching the error branch.

For the missing id I want to post an error on the same observable, using setIsError with an empty message and AppException("Error Loading Data"). That matches what the handler already posts when the response is null, so observers see one familiar failure shape. I could return early or log, but both leave the UI at loading, which is the actual complaint. For the response check, comparing success == true sends a null body and a null flag into the existing else branch, which already reports the server message. The else branch probably reads response.body() again, so I need to check that it copes with a null body and does not just move the crash. I will update the doc comment and the inline comment to describe the new outcomes.

The same pattern needs the same fix in NotificationsRepository and PettyCashRepository, and OauthRepository also lacks an offline error. Tests should pin down three things. First, a profile without an id yields loading then error for both create and update. Second, a 2xx response with a null body, or with success null, posts an error and does not throw. Third, success true still posts the body.